The streak heartbeat should report when the app was first installed, but no install date is recorded today. On the first start the app should store the install date once and keep it across later starts, so every heartbeat can send a stable value.

Today App.onCreate launches the start-up sync by calling CoroutineBuilders.launch with the sync scope, two nulls, a SuspendTask built with an extra null argument and kind 22, and a trailing 3. That calling form is unclear. I want to replace it with a plain syncScope.launch(block = ...). That form probably keeps the default context and start the nulls stood for. It also lets SuspendTask take just the repository, the context and the kind. Kind 22 becomes the place to seed the install date before it runs the heartbeat step through ReminderCoroutine with kind 9. That keeps the write ahead of the first heartbeat in the same coroutine, instead of adding a second launch that could race it. The ContextTask queued on backgroundExecutor is replaced by StreakBackgroundTask from app.requests, with the same 0 argument. I still need to check what that task does now against what it did before.

For the install date I read the package's firstInstallTime. If getPackageInfo throws NameNotFoundException, I fall back to the current time. Two starts could both see a zero date, so the edit inside editPreferences checks the current value again and only sets the date if it is still zero. That way the first stored value stays. A test should cover four things. On a fresh install, appInstallDate is stored. A second start leaves it unchanged. The fallback path stores the current time. The heartbeat still runs after the date is stored.